On the user homepage, tapping the profile background does nothing. The owner should be able to tap it to change their own background, and a visitor should be able to tap it to preview another user's background so they can take or save it. Separately, once vibe data arrives after an error or empty state, the list stays hidden.

In BaseHomepageFragment, onClick routes the tab views, the edit button and the back button, but it has no case for user_aivBackground. The mldVibeState observer handles state 3 by calling setData on albumListView and nothing else. If the view was earlier switched to state 2 or state 3, it keeps that state, so new data loads behind a placeholder. The fix is to call showState(0) before setData, so the list becomes visible again whenever data is present.

For the background tap I branch on isCurrentUser(). The owner goes to BackgroundEditActivity. Anyone else goes to BackgroundPreviewActivity with "user_id" set to viewModel.currentUid, because the preview reads the user id from that extra and falls back to an empty string. Both routes use navigate with sceneState, matching the edit-profile case. The background view probably still needs this fragment registered as its click listener. That needs a check.

Tests should cover three things: a tap from the owner opens the edit page, a visitor's tap opens the preview with the correct user_id, and a switch to state 3 after state 2 makes the list visible again.